The toolbar style actions (colour, stroke, alpha, line width, font style) and the delete action still refer to the old hit-result and tool-state API: `HitResult`, `PointHit`, `getCurrentTool()`, `setCallback`. That API has been renamed across the charting package, so these actions no longer compile against it. They need to work with the current types while keeping the same behaviour for series and drawing selections.

Today `ColorAction` treats the cursor selection as a `HitResult`. It splits it into a `SeriesHit` for the drawing case and a `PointHit` for the series case. `getSelectedItem` reads the tool through `getToolState().getCurrentTool()`. In the renamed model the general hit type is `ChartHit`. A drawing selection is now a `DrawingHit`, and a series selection is now a `SeriesHit`. The trap is that `SeriesHit` still exists but now means what `PointHit` meant. So it is not enough to swap the base type: every `instanceof` and cast has to shift one slot. `SeriesHit` becomes `DrawingHit`, and `PointHit` becomes `SeriesHit`.

I'm keeping the local variable names `seriesHit` and `pointHit` so the branching below stays as it is. That is slightly confusing, but it keeps the edit mechanical. The tool accessor becomes `getTool()`. `getSelectedItem` still returns null unless the tool is a `CursorTool`.

`StrokeAction`, `AlphaAction`, `LineWidthAction`, `FontStyleAction` and `DeleteAction` get the same remapping, and their drop-downs move to `addListener`. A test should select a series and then a drawing. It should then check that colour changes apply to the right object, and that delete creates `DeleteSeriesEdit` for a series and `DeleteDrawingEdit` for a drawing, not the other way round.